The recycler view holder base class is having its API renamed, so that view lookup uses findViewById and data binding uses onBindViewData. PromiseItemViewHolder still calls findView and overrides bind, so it no longer compiles against the base class. It needs updating to match so the promise list keeps showing each title and content.

PromiseItemViewHolder inflates show_promise_item. In its constructor it looks up the title, content and icon views through the base class's findView. It then overrides bind(PromiseItem, int) to set the content and title text. IRecyclerViewHolder is probably moving to findViewById and onBindViewData. If so, the old calls won't resolve, and the @Override on bind breaks the build or leaves a method the base class never calls. I'll rename the three lookups and the override and leave everything else alone: the icon-height matching, the null check on its layout params, and what the binding method does. Keeping old-named aliases in the base class would just leave two names for the same thing.

Other IRecyclerViewHolder subclasses probably need the same rename, along with any adapter that calls bind directly, so I'll search for findView( and bind( overrides across the project. A test should bind a PromiseItem and confirm the title and content TextViews show its values. That checks the new hook is really the one the adapter calls.